The employee edit-info screen calls the photo picker library through short, unclear names such as f_2.b, the listener type b, and MediaData.b(). This makes the avatar-picking code hard to read and hard to keep in step with the other screens. The screen should call the picker's readable public API: PhotoPicker.pick, SelectResultListener, and the path property on MediaData. Picking, previewing and uploading the header image must keep working as they do now.

Right now the header click handler calls f_2.b(this, 1, object : b { ... }). It receives an ArrayList<MediaData> and reads the file location with it[0].b(). That value is used twice: once to build the "file://" preview on ivHeader, and once to make the File that PicUploader.uploadPic sends. The upload's callback then stores the result in headUrl. None of these names say what they do. The same picker is being moved to PhotoPicker.pick, SelectResultListener and MediaData.path in the dealer edit screen, the validity screen and the feedback screen, and PhotoPick.init is used at startup. If this screen is left on the old names, it will probably stop compiling against the library.

Only the calls change here. The single-image limit of 1 stays, the preview-then-upload order stays, and headUrl is still set only inside the upload callback. I'm keeping the object-expression listener rather than switching to the lambda form ValidityPersonalAct uses, because that keeps the change small. I need to confirm that path is the same value the old b() accessor returned, since the validity and feedback screens read it with c(), not b(). A manual check should pick one image and confirm the preview appears and headUrl is filled after the upload.